The screen for adding background music to an audio clip has several lifecycle and state bugs. After the activity is recreated, such as on rotation or process restore, it loses the source audio path because the path comes only from a static field. The saving dialog closes, and processing is treated as finished, as soon as the first progress update arrives, not when the mix completes. Loading a source resets the original volume to 100 even when the slider shows something else. Waveform results can arrive after the screen is destroyed. Saving and mixing should behave reliably across these cases.

At present, onCreate sets originPath from originPathName, a static field that newIntent fills. When the system recreates the activity, that static field may be stale or empty, so the screen can lose track of which file it is editing. refreshAudioSources also reads originPathName directly to label the audio, and not the instance field. These two sources can disagree. I want originPath to be the single source of truth. It gets written into the instance state bundle and restored from there first, with the static field as the fallback for a fresh launch. The label then reads originPath. I considered relying on the static field alone with extra checks. That doesn't hold up, because a restore after process death never runs newIntent, so the field isn't refilled.

The save flow has a subtler problem. The mixing callback's onProgress calls dismissDialogSafely and sets isProcessing to false. That means the first progress tick hides the dialog and unlocks the UI while work is still running, so the user could start another save or leave mid-mix. Progress should only be logged. The dialog should be dismissed on completion. In the success branch I dismiss it before finish(), just after starting FinishActivity, so the dialog doesn't leak its window when the activity goes away. I still need to check that the failure branch and the error callback already dismiss the dialog and reset isProcessing. With onProgress no longer doing either, those paths must cover it, or the UI will stay locked.

Setting the source currently forces oriVolume to 100, but oriVolumeSeekBar may show another value. That can happen after the user moved it, or after the view restores its own progress. The mix then uses a gain that doesn't match what the user sees. Reading the seekbar's progress, and keeping the current oriVolume if the seekbar is null, keeps the two aligned. The comment says seekbar values 0..100 map to gains 0..1, so the value passed on stays in range.

Waveform decoding runs off the main thread and posts back through mainHandler. The posted block already drops results for a path that is no longer originPath. It can still run after onDestroy and touch views of a dead activity. I'll clear all pending callbacks on mainHandler in onDestroy, and also guard the block with isDestroyed. The guard is needed because a post can be queued between the removal and the worker thread finishing.

Tests should pin down several things. Recreating the activity keeps originPath and the displayed name. The saving dialog stays visible through progress updates and closes only on success or failure. After loading a source, oriVolume equals the seekbar's progress. A waveform result that arrives after destroy touches no views.